The splash screen barely shows at launch. The app moves on to the next screen almost immediately, and the three-second wait only happens afterwards, where it has no visible effect. The splash should stay on screen for three seconds before the app continues, for both signed-in and anonymous users.

Inside `sleep()`, the timer thread first reads the "user_info_shared" preferences and keeps the token in a static field. It then branches to the next screen, calling `openMainActivity(Helper.ANONYMOUS_USER)` when there is no token. Only after that does it call `sleep(3000)`. So the delay runs on a background thread after navigation has already started, and the splash is gone almost at once. The comment above the thread only mentions the preference read, which matches the current behaviour but not the intent of a timed splash.

I am moving `sleep(3000)` to the top of the try block, so the thread waits first and then reads the preferences and navigates. I could switch to a main-thread delayed post instead, but the background thread already exists for the preference read, and reordering it is the smallest change. I will update the comment to describe the three-second hold followed by the read. A test should check that neither branch leaves the splash before about three seconds.